When the server answers success with a page whose list is empty, the answer is treated as "no data" instead of reaching the caller as a normal page. Paged screens such as comment lists need that page to update themselves. Only a success answer with no data at all should count as empty, and an empty page should not show a toast.

Today ServerAnswerRulesTest pins the opposite behaviour. A success answer carrying a BaseListResponse whose dataList is an empty ArrayList, with the message "暂无评论", is expected to come out of the mappers as "empty". That is the same outcome as a success answer whose data is null. So the rule probably looks at whether the list inside the page is empty, or possibly at the message text. I still need to check which one the mapper uses. Either way, HttpObserver then routes an empty page to its empty path, and the caller never receives the page it asked for.

I want the line drawn on the data itself. Null data stays "empty". A non-null page, even one with no rows, goes out as an ordinary next value. Using a plain "success" message in the test keeps the outcome from depending on wording. The test should pin three things: the empty page arrives as "next " plus the page, no toast is shown for it, and the null-data case with "暂无数据" still maps to "empty". Any caller that relied on an empty page counting as empty probably needs a look too, since it will now get the page as data.